Renaming a playlist from the library's "More options" menu does not work as a user expects. The rename dialog's name field is an AnimatedVisibility content that needs a visibility scope, but it is placed in the dialog slot as a plain composable. The field should show up so the user can type and save the new name. Deleting from the same menu should keep working and confirm with "Deleted <name>".

Right now the rename dialog in ItemComposables puts its name-input content, an AnimatedVisibilityContentLambda over the nameInput state, straight into a slot through composableLambda. That lambda expects an AnimatedVisibility scope as its first argument, so it is probably being called with the wrong receiver. That would explain the field never appearing or typing never reaching nameInput. The fix I want is to wrap the lambda in AnimatedVisibility(true) and pass it the real scope and the current composer. I'll do this in a small helper in UiStyleKeys, next to renameIcon and the other slot contents. Changing the lambda's own signature would be more invasive, and the helper keeps the dialog's call site unchanged apart from that one slot.

I'll add a Robolectric test in MainActivityTest. It seeds one playlist "Mix" through repository.savePlaylists, then opens More options, chooses Rename, types " Two" and saves. It should wait until the single playlist is named "Mix Two" and the "Playlist renamed" text is shown. Then it deletes the playlist through the menu and its confirm button, which has the same "Delete" label, so the test clicks Delete twice. Finally it waits until the list is empty, idles the main looper for a few seconds, and checks for "Deleted Mix Two".